The test for the data index service polls the GraphQL endpoint in three places by repeating the same block: run a query, catch any exception and treat it as "not yet", and retry for up to 30 units through the await helper. Each copy differs only in the query and the condition checked on the answer. That repetition buries the intent of the schema-reload test and invites drift, for example in the timeout, if one copy is edited and the others are not. The waits should read as one line each and keep exactly their present behaviour.

Right now the schema-reload test in DataIndexServiceTest calls await three times, each time with a lambda that calls graphql(query), applies a check, and returns false on any exception, with 30 passed as the second argument. The first waits for the Travels query to contain "pi-1". The second waits for "{Flights {id}}" to equal an empty Flights list once flights.proto is written. The third waits for the changed Travels query to stop containing "errors" once travels.proto gains new fields. The only differences between the three blocks are the query string and a string check.

I want one static helper, awaitAnswer, that takes the query and a Predicate<String> for the answer. It wraps the same try/catch and the same 30 limit around await. I choose a Predicate over a single expected string because the three checks differ: contains, equals, and not-contains. A helper that only checked equality could not cover the first and third cases without changing what they test. Swallowing exceptions has to stay. While the server is reloading schemas, graphql can throw or return a failure, and polling should continue through that. The helper declares InterruptedException, like the surrounding await call. The predicate runs on the body returned by graphql, so nothing changes there. I also need to import java.util.function.Predicate next to the existing BooleanSupplier import.

Elsewhere, the "kogito-types.proto" name is repeated between ProtostreamProducer and GraphQLProtoSchemaMapper. I am pulling it into a public KOGITO_TYPES constant on the producer, which the mapper uses when it decides whether a field is one of the DateTime date fields. That is the same kind of cleanup as the test change, and it does not affect behaviour.

For testing, this change is the test. It has to keep proving what it proves today. The Travels answer must equal the exact JSON including state 1. The destination index must exist. The Broken query must report FieldUndefined. After the proto edit, note and age must come back null and start must read "2021-01-01T10:00:00Z". Flights must still be empty. All the assertions after each wait stay as they are. Only the polling is factored out, so a pass or fail should depend on the same conditions as before.